The trace slot count and sampling interval don't seem to reach the OSEK server in the order it expects, so a configured trace can end up with the two values swapped. The adapter should hand them over in the server's order, so the slot count and interval the user sets are the ones the server actually uses.

Right now the adapter's SetTraceParams takes the session ID, then the sample time interval, then the slot count, then the attribute IDs, and passes them to m_oseka.SetTraceParams in that same order. I believe the server-side call wants the slot count before the interval, but I still need to confirm that against the interface definition. Both values are plain ints, so if the orders differ the compiler says nothing and the values are silently swapped.

One option is to keep the adapter's parameter order and just swap the two arguments in the forwarding call. I'd rather make the adapter match the server's order, so there is only one order to keep in mind, and update the javadoc to say so. The cost is that every caller of the adapter has to switch its two arguments too, because again the compiler won't flag it. Those callers probably take the values from TraceModel's getSlots and getSamplingTime, so I need to check each call site. For a test, I'd pass two different values through a stubbed m_oseka and check that each one arrives in the right position.